Several view binding classes, ActivityEditListingBinding among them, look up their child views through a nested ViewIds holder on R instead of the standard R.id constants. Other classes in the same codebase already use R.id, some even within the same bind method, so id lookup is split across two sources. That is confusing to read, and it depends on a holder that ordinary Android resource generation does not provide. Every binding class should resolve its view ids through R.id. The missing-view checks and the order in which they run should stay as they are.

Today the bind method of ActivityEditListingBinding runs inside a labelled missingId block. It sets id from R.ViewIds for each include: layoutEditDescription, layoutEditDetail, layoutEditLocation, layoutLoading, layoutOverview, layoutProgress and layoutUploadMedia. After each include it calls findChildViewById, breaks out on null, and binds the nested binding right away. The toolbar is resolved through R.ViewIds in the same way. The logic is sound. The problem is only where the integer ids come from. Elsewhere, FragmentEditLocationListingBinding already reads etInsertArea and tvInsertArea from R.id while its other views use an imported ViewIds. That mixed usage is exactly the inconsistency to remove.

I could keep ViewIds and make every class use it. R.id is the namespace the Android resource system generates, though, and it is what view binding code normally refers to, so moving to R.id everywhere is the straightforward choice. I am only changing the id expressions. The break-on-null logic, the call order, the nested bind calls and the odd LayoutEditDscriptionBinding spelling stay exactly as they are, because the comments depend on that order. The comments say the first missing id is the one reported, and that a nested bind can throw before later ids are checked. Renaming that class is out of scope.

Other files need the same treatment. ActivityAddListingV2Binding, FragmentInputDescriptionV2Binding and FragmentInputDetailV2Binding all use R.ViewIds. In FragmentInputDescriptionV2Binding the id is passed twice, once in the assignment and again inside the findChildViewById call, so both need changing. In FragmentEditLocationListingBinding I also drop the ViewIds import and the comment that contrasts R.id with ViewIds, since that contrast no longer exists. I should search the project for any remaining ViewIds references. Once nothing uses the holder, it can probably be removed. Each name such as detail_frame or layoutUploadMedia must exist as an R.id entry with the same spelling, or compilation fails. That is worth checking for the snake_case ones.

A test should inflate the edit-listing layout and confirm that bind returns a binding whose include bindings are non-null. It should also pin down that when one include is missing, the reported id is the one defined in R.id for that view.